When a DASH download that includes sideloaded subtitles is paused and then resumed, the data restored from storage is not the same as what was saved. The sideloaded subtitle tracks come back looking like ordinary manifest tracks, with wrong original indices. Single-file chunks also lose their range-request state. The resumed download should pick up exactly where it left off and finish every subtitle, sideloaded or not, with correct content.

The DTO-to-model conversion here does not rebuild everything the live objects carried. For a chunk it copies index, track index and finished, but never sets `rangeRequest`, so restored chunks probably fall back to the default. For a subtitle track it copies the URL but not the sideloaded flag. In `setOriginalIndices`, a composite index is treated as v3 whenever both decoded halves are -1. But a sideloaded track stores the composite of -1 and -1, which also decodes to -1 and -1. So after a restore it takes the v3 path: the original track index becomes 0 and the raw composite is used as the group index. That is how a sideloaded track ends up looking like a manifest track.

I derive the missing state rather than adding stored fields, so the persisted format stays as it is. A URL is present only on sideloaded subtitles. Range requests apply only to a single-file chunk: media type 3, chunk type -1, known positive length. I still need to check that this matches exactly what FileDownloader sets. The v3 check gains one extra condition, that the value is not the -1/-1 composite, so genuine v3 indices keep their meaning. Tests should cover two things. A storage round trip must keep the sideloaded flag. A paused-then-resumed DASH download must finish with both sideloaded subtitle files, the manifest subtitle and the slow last segment all holding the right bytes.